The packet-index field on PublicClass has an unclear name, yyyPacketIndex, that fits none of the m_-prefixed conventions the rest of the class follows. Anyone reading or calling into the class has to guess what it is. Around it there is also clutter that adds nothing: redundant (int) casts on values that are already ints, and OpenConnection storing the connect result in a throwaway local before returning it. I want the field renamed to match house style and this noise removed, with behaviour left exactly as it is, so the connection and packet-parsing code reads cleanly.

PublicClass keeps a public byte counter named yyyPacketIndex. The name is unclear and out of step with every other field, which all use an m_ prefix, many plus a type hint such as m_nHeadPos, m_cSrv or m_lKey. PacketIndex(byte cIndex) adds cIndex to the counter when it is nonzero and returns it, casting back to byte both times. I'm renaming it to m_cPacketIndex, where the c marks a byte/char field the way m_cSrv does. The field is public, so other classes may read or write it directly. I still need to search the project for every reference to yyyPacketIndex and update each one, or the build breaks.

While I'm in the file I'm dropping casts that do nothing. BytesClass.BytesToInt is assigned to m_lKey and nLen under an (int) cast. Since BytesClass.BytesToInt's result is being assigned to ints, removing the cast should be a no-op. I'll still confirm it returns int rather than long, because if it returns long, removing the cast won't compile. In the 4-byte read, nRead is already an int, so "return (int) nRead" loses only its cast. In PacketIndex the addition still needs its (byte) cast, because byte plus byte widens to int. The cast on the plain return goes away, since the field is already a byte.

OpenConnection currently sets bSucc to false, overwrites it with GetSocket().Connect(Addr, port), and returns it. Returning the Connect call directly behaves the same. That includes the NullPointerException path if GetSocket() yields null, which the method already declares. PublicJyClass has the same pattern after ClearSocketData(), and I'll collapse it the same way, keeping the ClearSocketData() call first.

All of this should leave behaviour unchanged, so the edge cases are the ones already there. The byte counter still wraps past 127 through the explicit narrowing cast, and a zero cIndex still just reads the value. A test should check that PacketIndex accumulates and wraps as before. Header parsing should still read m_lKey and the length from the same offsets. OpenConnection should return whatever Connect returns.